In X-Sniper, a snowball hit takes a life from whoever the shooter's arena partner is, not from the player actually struck. So a player in a different match, or an outsider, can lose lives. A shooter who is no longer in inarena also ends up targeting the first entry. Snowballs without a player shooter also risk a cast failure.

Only a snowball thrown by a player that hits another player should count. Both must currently be in an arena match, and the life should come off the player who was hit. When a last hit ends a match, the loser should be remembered as having died. Then a quit during the end countdown credits the win and loss correctly.

Today onHit accepts any Snowball damager hitting a Player and casts getShooter() to Player without checking it. It only checks that the shooter is in playerinarena. It then picks ziel from Main.inarena positions 0 and 1: the shooter's partner, or p1 when the shooter is neither. That is wrong once several matches or stale entries exist. A player in another match loses a life they never took, and a hit on a bystander drains someone else. Main.live.get(ziel) also unboxes, so a ziel with no live entry would throw. I'll guard the shooter with an instanceof check and take ziel from event.getEntity(). I'll then require both shooter and target to be in playerinarena. I considered keeping the partner lookup but checking it against the struck entity. The struck entity is simply the truth, so that lookup goes away.

On the final hit I also set plugin.died for ziel before CountDown starts. The reworked quitCountdown reads died.get(leaver) to decide who wins, so it needs this entry to be there. The rage-quit path now clears playerinarena and inarena, so later snowballs from that match no longer count. Tests should pin down that a hit on an uninvolved player does nothing and that A's wand takes no lives in a later match. They should also check that quitting after the last hit records the loss.